The home panel has several related faults. Opening an item while listMode is 2 (the action rows, which are built from messageList) looks the item up in pendingList instead, so the wrong entry opens. Dragging or releasing the pointer on tab 0 when nothing is selected can crash on a negative index. Pressing 5 to return home does not switch back to the first tab. Rebuilt rows can still carry stale data. Opening, pointer input, the home key and row rebuilds should all stay consistent with what is on screen.

Right now buildRows uses messageList for listMode 2 and 3, but openSelectedItem only checks for 3. Anything else, including 2, falls through to pendingList. So in action mode the index from MIDlet.mapScreen.selectedIndex() picks from a list that does not match the rows. I'm widening that condition to cover 2 and 3, which makes it match buildRows, and I'm updating the field comment to say the same. The other way would be to change buildRows to use pendingList for mode 2, but the rows are already drawn from messageList, so the opener is what needs to change.

onPointerDragged and onPointerReleased cast items2[selected] whenever tab is 0. With selected at -1 that is an out-of-range index. I'm adding a selected > -1 check to both. pointerY still resets to -1 after a release either way. I'm not checking the upper bound here, and that probably deserves a look wherever selected gets set.

For KEY_NUM5, resetToHome runs on its own and leaves the current tab as it was. I'm following it with applyTab(0) so the user actually lands on the home tab. In buildRows I'm clearing cachedRows once dirty is reset, so a rebuild can't hand back the old array by accident. Tests should pin down three things: mode 2 opens the matching messageList entry, drag and release with no selection do nothing, and after pressing 5 the tab is 0.